Our list adapters configure their rows through view-holder calls with unclear single-letter names such as f, e, k and l. Reading a bind method, you can't tell which call toggles visibility, sets a background or sets text without looking up the holder class. This happens in the post list, the post adapter and several other adapters. I'd like every such call to use the holder's descriptively named methods, with each row's behaviour left exactly as it is. That makes the binding code readable and reviewable, and keeps it in line with the adapter library's documented API.

The bind logic in this adapter's convert branch drives the row through two opaque holder calls. f takes a view id and a Boolean, and is used to show or hide the caption, product name, source name and price. e takes a view id and an int, and is applied to v_bg and tv_trade_type_desc. Text goes through setText, which is already descriptively named here, but other adapters also use k for text and l for text colour. Nothing in those names says what they do, so every reader has to map them back by hand. That is the whole problem. The logic itself is fine for a mechanical rename.

My approach is a one-for-one substitution: f becomes setGone, e becomes setBackgroundRes, k becomes setText and l becomes setTextColor. Arguments and call order stay exactly as they are. I'm not restructuring the null checks or merging the show/hide branches, even though they could be collapsed. The goal is no behavioural change, and keeping the shape identical makes review trivial across the many adapters that need the same treatment. Those include PostAdapter, ExchangeCollectTopicAdapter, DigitalProductAdapter, ActivitiesTitleAdapter, SearchPostLabelAdapter, AnnualCardProductAdapter, NoobV3MachineContentProgressAdapter and probably others. Chained calls such as setBackgroundRes(...)?.setTextColor(...) still need the named methods to return the holder, which I expect but should confirm.

Some things deserve a look while I'm here, but I'm not fixing them in this pass. The values passed to the background call are colour ints (Color.WHITE, or -1 elsewhere), while the named method takes a resource id. Whether that is correct should be checked separately. The `setText(...) ?: setGone(..., false)` fallbacks probably never fire, because setText likely returns the holder. They stay as they are. SearchPostLabelAdapter passes a nullable Boolean from isMangHeMachine, so I need to check how the named visibility method handles that argument.

A test should pin down the visible outcome of binding, not the call names. A PinTuan-kind card should show tv_caption with the card title, and any other kind should hide it. A null product_name, machine_name or price should hide the matching view, and a present one should show it. The price text should be the money label followed by the converted amount. Rebinding a recycled holder from a populated item to an empty one should hide the fields again.